The DOMProductTest suite finds its own class by a hard-coded fully qualified name string and keeps it in a static field, using a helper that turns the checked lookup error into an Error. If the class or its package is ever renamed, the string goes stale and the failure appears only at run time. The suite should be built from the class itself so the compiler checks it. Separately, the null-argument tests for DOMProduct.create pass a DOM type ID where a main-board ID belongs, which makes them misleading to read.

Today suite() tests whether testClass is null. If it is, suite() calls classForName with the literal "icecube.daq.db.domprodtest.test.DOMProductTest", stores the result and hands it to TestSuite. classForName wraps ClassNotFoundException in NoClassDefFoundError, so suite() needs no throws clause. All of this only rebuilds what a class literal already gives: DOMProductTest.class always resolves, the compiler checks it, and it survives a rename or package move. So suite() becomes new TestSuite(DOMProductTest.class), and the testClass field and classForName helper go away, since nothing else in the class appears to use them. The same cached-lookup idiom turns up in STFParameterTest, MainBoardProductTest, LaboratoryTest, MockResultSet and DHConfig, and I am replacing it with class literals there at the same time so the pattern disappears completely.

In the create argument checks, the fourth argument is currently DOM_TYPE_ID. Judging by the other arguments it should probably be a main-board ID, so I am passing MAINBD_ID instead. I need to confirm that MAINBD_ID is a constant in this class. Because nothing is registered on stmt yet, each check for a null lab, tech or serial number throws DOMProdTestException before any query runs, so the value does not change the result. It is purely about clarity.

The tests to rely on stay the same. The suite must still collect every test method. Each null-argument call must still fail with DOMProdTestException and must issue no statement. main() still calls TestRunner.run(suite()), so running the class directly works as before.